The usage screens hold bare literals where the platform has named constants. Examples are the 0 passed as the shared-preferences mode and the 1 and 0 passed as toast durations. There are also unclear names such as period2 for the period preference file. Replace these with readable equivalents and leave behaviour exactly as it is.

In PeriodUsageLoadTask.onPreExecute I open the "MultipleSim" preferences with a mode of 0. I then choose a per-period preference file name in a local called period2, which defaults to "DailyUsage" and switches to "WeeklyUsage", "MonthlyUsage" or "YearlyUsage" for periods 2, 3 and 4. That file is also opened with mode 0. Context.MODE_PRIVATE is the named constant for that same 0, so writing it out changes nothing at runtime. Renaming period2 to prefsName says what the variable holds, which is a file name and not a period. The switch, the default and the editor creation stay exactly as they are.

The same cleanup goes into the sibling classes so the code reads consistently. UsageRefreshTask and the activities get MODE_PRIVATE. Toast durations become Toast.LENGTH_LONG or LENGTH_SHORT, matching the existing 1 and 0. Intent string literals become Intent.ACTION_SEND and the EXTRA_ constants. execute(new Integer[0]) becomes execute(). Loose names like daliyOptions and _mobileStat become clearer ones. No test should see a difference. At most, a check that the daily, weekly, monthly and yearly files are still read by the same names pins this down.